The email verification page for a security method still uses the old input-widget API for the email code field: setting its hint, reading the entered code, and wiring the send-code callback. That API has been renamed. The page needs to move to the current names so it keeps compiling and behaves like the other pages.

In VerifySecWayEmailFragment the email code field is a PopupTimeItemB. The fragment sets its hint with setInputHint, returns its value from getSmsCode through getInputValue, and hands the presenter's ActionCallback to it through setSendSmsListener. The widget's methods have been renamed. Other pages using the same widget already call setCallback for the send action and getText for the value: the new email registration page does, and BindMobileFragment has moved its send listener to setCallback. So this page is left on names that probably no longer exist.

The fix is a straight rename to setHintText, getText and setCallback. The fragment's own interface methods, getSmsCode and setSendSmsListener, stay as they are, since the presenter depends on them. Behaviour should not change. The hint still comes from qihoo_accounts_email_input_hint, the code is read from the same field, and the same callback fires the send. I should still check that setHintText is the correct new name for the hint setter on PopupTimeItemB.

A quick test would confirm that the hint shows, that typed text comes back from getSmsCode, and that tapping send calls the callback.